The project's view lookups go through the `unnamed.ViewFinder` helper, which is called under several different method names across the codebase. In the app grid adapter, item views should be resolved the standard way, so the adapter no longer relies on this helper.

In `getView`, `AppGridViewAdapter` inflates `R.layout.view_app_item` when `convertView` is null. It then fetches `item_container`, `delete_img`, `icon_img` and `name_tv` through `ViewFinder.find`. That static helper is used under varying names elsewhere in the project (`find`, `findView`, `findViewAsType`, `findRequiredViewAsType`), and the effort is to stop depending on it. The simplest fit for a plain adapter is `convertView.findViewById` with the generic return type, which needs no cast. After that, the `ViewFinder` import can go. `DragAdapter` inflates the same layout and gets the same treatment. The ViewBinding classes move to ButterKnife's `Utils.findRequiredViewAsType`.

I don't know how `ViewFinder.find` handled a missing id. `findViewById` returns null silently, so the item layout has to keep these four ids. I'm not adding a ViewHolder here. A test should inflate an item and check that all four views resolve to non-null views of the expected types.